In lowerreels, the fields for reels 1 to 4 have names that hide what they hold. The shown symbols are called _reelindexa, _reelend, _loreelvalue and _loreelindex, and the target stops for reels 2 to 4 are called _countdowntarget, _delaytarget and _lastreelresult. Rename them so each field clearly says which reel it belongs to and what it stores.

The comment above these fields already says they hold, for reels 1 to 4, the symbol each shows and its target stop (1-16). Only _reel1index fits that description. The others read like countdowns, delays or results, so code such as the payout check in lowerreelscode is hard to follow. For example, that check compares _reelend and _loreelvalue with 9, and nothing tells the reader those are the symbols on reels 2 and 3. I'm following the pattern _reel1index already sets: _reelNsymbol for the shown symbol and _reelNindex for the stop. I'm not adding arrays, because every use names a specific reel and the state fields stay as separate scalars.

This is a pure rename, so types and values stay the same. Every reference has to move too: _setreellayout, where group B reads _reel3index and writes _reel3symbol; the payout setup; and the test's REELS table, setTargets and setShown. The tests should still pin that each symbol matches its strip entry at the target index.